Tapping the filter button twice within a second leaves the filter screen broken. The second tap rebuilds the filter dialog and its views, then never shows it, so later interactions act on a dialog nobody sees. Separately, when no address is found for the current location, the location and PIN from an earlier open carry over. Repeated taps should be ignored cleanly, and each open should start with fresh location values.

Right now showFilterDialog does all its work before it checks the throttle. It reads GPS and reverse-geocodes into latitude, longitude and pin. It then inflates a new filterDialog, wires the field views and attaches the BuyButtonListener handlers. Only at the end does it compare SystemClock.elapsedRealtime() against lastClickTime and return if less than 1000 ms has passed. So a throttled call has already swapped filterDialog and the view fields for an unshown dialog, while the visible one is orphaned. On top of that, latitude, longitude and pin are only written when the geocoder returns an address, so a miss keeps whatever the previous open left behind.

I'm moving the check to the very top, so a throttled call changes nothing, and I'm guarding it with filterDialog != null. lastClickTime probably starts at 0, so just after boot elapsedRealtime could fall under 1000 and the first open would be swallowed; the null check guarantees the first open always shows. After the check I clear latitude, longitude and pin to "" so an empty geocoder result means empty values. pin can still become null from getPostalCode, and I'm leaving that alone. A test should pin down three things. A second call within 1000 ms keeps the same filterDialog instance. A call after that builds a new one. A geocoder miss leaves the three fields empty rather than stale.